When the store reports a newer, optional app version, the shelf's update prompt has a "あとで" (later) button. Tapping it today does nothing useful, and shelf syncing never resumes. The close button already dismisses the prompt and lets the sync go on. "Later" should behave the same way, so users who postpone the update are not left stuck.

In BSFragmentActivity, the version-up CommonDialog is built with three button labels (2131820625, 2131821540, 2131820626) and three listener slots. The first slot goes to onVersionUpClick and the third to onVersionUpCloseClick, but the middle one gets null. That middle button is probably the neutral "あとで" button, so tapping it dismisses the dialog without running the code that continues the sync. The close path already does what "later" should do, so I'll pass the same onVersionUpCloseClick lambda into the middle slot. A separate "later" handler would only repeat that logic, and for an optional update "later" and "close" mean the same thing. I should still check that onVersionUpCloseClick does not use the `which` argument in a way that breaks for the neutral button, and that CommonDialog really wires the middle slot to BUTTON_NEUTRAL.

The test belongs in ShelfSyncRestartTest. It copies stubs/store/data into a temp directory and writes a version.properties there with latest_version=2.0.0, update_level=1 and release_notes=v2, then starts StoreServer on that copy. It opens the shelf and checks that the latest AlertDialog shows "v2". It then clicks BUTTON_NEUTRAL, idles, and asserts that CommonEnvironment.enabled is false. I'm taking that flag as the observable sign that the sync went on past the prompt.